When the app starts on its home screen, a shopper who left items in the bag gets no reminder of them. The home root screen should check the saved bag on a fresh start and, if it holds anything, show a bag reminder once. An empty bag should show nothing. Opening a specific section, or recreating the screen after rotation, should not bring the reminder up again.

HomeRootActivity today only sets the navbar to collapsed and overrides openSection, so nothing at startup looks at the bag. The commerce repository already exposes the bag as LiveData through bagRepository.gbBagLive, and loadCommerceBag() fills it. I can hook onCreate, observe that LiveData with the activity as owner, and trigger the load. "App start" needs a narrow meaning. A null savedInstanceState rules out configuration changes and process restores. No EXTRA_SECTION_ID rules out the case where the activity is opened again to show a section, which the tests do when they tap rows.

The bag may emit null or an empty bag before the load completes, so the observer has to ignore empty values and wait. On the first non-empty emission it removes itself before showing BagReminderFragment, so later changes such as adding from the reminder's quick buy cannot reopen the dialog. I use an anonymous Observer object rather than a lambda because I need `this` in order to remove it. The activity as lifecycle owner cleans it up if no non-empty bag ever arrives. Tests should check three things: a stored non-empty bag shows the reminder once on a cold start; an empty bag shows nothing; and a section-opening intent never shows it. Those tests will need to wait for the pool's HTTP calls to settle.